The exception used for HTTP 503 responses has the vague name ServerErrorException2. It says nothing about its meaning: every mapper treats it as a maintenance outage. I want it renamed everywhere so the name states that meaning. Behaviour and error codes should stay the same.

In KpiConfig's error handler, a throwable that is a ServerErrorException2 maps to ErrorCode4.MAINTENANCE. The same check appears in ErrorCode3, CardDependencies, AppFactory, ChipUtils2, FaceCaptureSequence and the KYC and photo result paths. LoggerFactory only creates this exception for status 503, and ResponseErrorMapper builds it in its 503 branch. So the class always means "server under maintenance," but the numbered name hides that. A reader ends up chasing it through every mapper. I am renaming the class to ServerMaintenanceException instead of adding a wrapper or alias, because a plain rename keeps a single type and no duplicate instanceof branches.

This is a pure rename. The class still extends Exception, implements DisplayLabels and keeps its title and message fields. Every import, instanceof check, cast and constructor call that names the old type has to move with it, or the build breaks, and every comment that names it should move too. The order of checks in each mapper stays the same, so wherever TOKEN_EXPIRED is tested, it is still tested first. A test should confirm that a 503 still maps to MAINTENANCE in each mapper, and that other statuses still fall through as before.